The anti-addiction popup's secondary button is misnamed. The field is called `confirmButton2`, and the comments on it describe an ID-card verification button. In fact the button switches accounts. It is shown only in single login mode when the popup's flag is enabled, and clicking it closes the dialog and triggers a re-login. The helper in the click listener has the same problem with its confusing name `isAntiAntiFlag`. These names mislead anyone reading or testing the dialog, so the button and its check should be named for what they actually do.

Right now `AntiPopupDialog` binds `confirmButton2` to `R.id.d`. When `popInfo.flag` is non-null and enabled and `SdkConfig` reports `LoginMode.SINGLE`, it shows the button with `flagInfo.url` as its text, enables it, and attaches a `PopClickListener`. Otherwise the button is hidden. The listener calls `callback.onExitClick()` when the flag check passes. The manager test confirms that clicking the button produces the "close" and "relogin" events. So this is a switch-account action, and the "身份证校验" comment is plainly wrong. I'm renaming the field to `switchAccountButton` and updating both comments to say 切换账号.

This is purely a rename, and the behaviour stays the same: same view id, same visibility condition, same listener. The field is public, so anything that touches it has to change with it. I know the manager tests do, in the click assertion and in the `isShown()` false assertion for the case where the button should be hidden. I'll search the project for any other uses. In `PopClickListener`, I'm renaming the private `isAntiAntiFlag` to `isFlagEnabled`, which matches what it checks. The `flagInfo.url` being used as the button label is also odd, but changing that would change behaviour, so I'm leaving it alone. The existing tests already cover both the visible and the hidden case. They only need the new name and should pass unchanged otherwise.